The recent-interest-shops list on the main screen is built with an adapter class whose numbered name, ShopListAdapter2, says nothing about what it does and is easy to confuse with ShopListAdapter. It should use a clearly named shop adapter so the code is easier to read and maintain.

MainV2Fragment builds talriZoAdapter from ShopListAdapter2. It passes a rebook callback that opens ShopDetailActivity with openBook = true and the "메인 - 최근 관심 매장 - 다시 예약" source label, plus a second callback for taps on the item. The numbered name sits next to ShopListAdapter, which is also imported here. That makes it unclear which adapter is which. I am renaming the class to ShopAdapter rather than folding it into ShopListAdapter, because the two probably differ in layout or callbacks, and merging them would change behaviour.

In this fragment only the import and the constructor call need to change. The callback arguments, the rebook flag and the source label all stay the same. The class file itself has to be renamed, and every other place that refers to ShopListAdapter2 still needs a look so the build compiles. A test should confirm that the rebook tap still opens shop detail with openBook set.